The vehicles query selections are built from types and helpers with opaque names such as `l1.w_2`, `l1.q_2.a_2`, `l1.s_2.b` and `jj.o_2.m`, and single-letter builder methods. Nobody can tell from reading it whether a field is non-null, which call attaches arguments and which attaches sub-selections, or what type `getSelections()` returns. Please express the same selection tree with Apollo's compiled selection API and Kotlin's list helpers, keeping every field, type, argument and fragment exactly as it is. The sibling query-selection classes should get the same treatment so they stay consistent.

Right now the static block in `VehiclesQuerySelections` builds a nested tree of lists. `l1.q_2.a_2` builds a field from a name and a type. `l1.r_2.a_2` builds a type-condition fragment. `l1.s_2.b` and `l1.s_2.a` wrap types. `l1.o_2.a_2` builds an argument, and `l1.y_2` names a variable. `jj.o_2.m` and `jj.o_2.e` make lists from an array or from a single element. The result is exposed through `getSelections()` as `List<l1.w_2>`. Behaviour is fine. Readability is the problem, and the names hide the intent of every call.

The clearest case is `.b(...)`. On the field builder it attaches arguments, as in the `status` argument on `lastTrip` and `filter` on `vehicles`. On the fragment builder it attaches sub-selections. `.e(...)` attaches sub-selections on fields, and `.c()` and `.a()` both terminate a builder. These overloaded letters are easy to get wrong when editing the query, and that is the real risk. Moving to the apollo3 API removes the ambiguity. The field builder becomes `CompiledField.Builder` with `arguments`, `selections` and `build`, and the fragment builder becomes `CompiledFragment.Builder` with `selections` and `build`. The wrappers become `CompiledNotNullType` and `CompiledListType`, arguments become `CompiledArgument.Builder`, and the variable becomes `CompiledVariable`. Lists come from `CollectionsKt.listOf`.

I could add local aliases or small helper methods around the old names instead. That would leave two vocabularies side by side. A direct translation keeps the structure one-to-one, so a reviewer can check each field against its old form. The declared element type of every list, the static field and the `getSelections()` return type all become `List<CompiledSelection>`.

The type wrappers need the most care. In the old code I read `s_2.b` as non-null and `s_2.a` as list. That reading is consistent with the comment that `entities` has three nested wrappers marking both the list and its elements. So `entities` becomes non-null of list of non-null `Vehicle2`. Every `id`, `active`, `__typename`, `user` and `vehicles` field keeps its non-null wrapper. The nullable fields such as `nickname`, `year`, `drivingStatusPlace` and `lastTrip` stay bare. The fragments keep their type condition and possible-types list: `Place`, `Location` and `Point`. Each one still sits next to a non-null `__typename` and pulls its selections from `PlaceFields`, `LocationFields` and `PointFields`. Some lists are built from a `CompiledField[]` but declared as lists of `CompiledSelection`. I expect Java's target typing of `listOf` to accept that, but I need to confirm it compiles. The order of the static assignments also matters, because children must exist before the parents that use them, and that order stays unchanged.

The same migration applies to the sibling classes, including `VehiclesQuery`, `VehicleDetailsQuery2` and `UserDriverVehicleTripsQuery`. Their field declarations and builder chains move to the same API. Some of them also need `MapsKt` and `TuplesKt` where they build maps. I still need to check the callers of `getSelections()` to see whether any of them depend on the old element type. I also need to look at `PlaceFields` and the other `*Fields` classes to make sure their selections are already typed as `CompiledSelection`.

A test should walk the tree and pin down the contract. `vehicles` must be typed as non-null `PaginatedVehiclesType`, with one `filter` argument bound to variable `filter`. `entities` must be non-null list of non-null `Vehicle2`. `lastTrip` must carry a `status` argument whose value is the five strings IMPOSSIBLE, NORMAL, SHORT, UNUSUAL and SLOW, in that order. Each polymorphic field must hold `__typename` followed by a fragment with the correct type condition. Finally, the `driver` on stops must reach `firstName` and `lastName` through a non-null `user`.